The payment-membership screen and its listeners can't run against ChargeLimitViewModel. They need to read the membership to show first, its fleet entry, the caches and the distance unit. They also need to switch the charge-target tab, type current and target levels, and check a licence plate against the server. Confirming a membership should store the start-charging input and move on to plugging in or to payment selection. A fleet plan must carry its levels and departure time, and a departure that isn't in the future must be refused. Several of the view model's live-data types also don't match what the screen observes.

Today ChargeLimitViewModel covers the charge-limit logic. It holds the current membership, the current id, the charge mode and the battery and distance validation results. It keeps chargingInfoCache and fleetSettingCache private. It exposes stateLiveData as Result<String>, a separate errorLiveData and loadingLiveData, chargeLimitLiveData as a plain MutableLiveData of a UI model, and resultLiveData carrying a Boolean event. The payment-membership screen and its listeners, some of them Java, expect different shapes. They want stateLiveData as an Event of a list of BadgeInfo, resultLiveData as an Event of Int, and chargeLimitLiveData as a c0_2 of Event2<Boolean>, where the name c0_2 is unclear. They also read the caches and chargeMode directly, so those have to be public and, for Java, chargeMode @JvmField.

I'll add the screen's surface to this view model rather than create a separate one, because the fleet-entry lookup, updateChargeLimit, applyChargeLimit and distanceUnit already live here. membershipIdSelected is simply an alias over currentId. currentFleetSetting returns null until currentMembership is initialised, so nothing trips the lateinit. getFleetInfo, getChargingInfoCache3 and unitType are thin accessors with the names the callers use. I'll also expose lazySessionModule as a Lazy over the session repository, since MembershipCallbacks reads it that way.

For input, onChargeTargetTabSelected maps position 0 to BY_BATTERY. Any other position maps to BY_KM or BY_MILES depending on distanceUnit. onCurrentValueChanged and onTargetValueChanged do nothing while there is no fleet entry. Otherwise they keep only the digits, fall back to 0 when nothing parses, and pass the number to the existing update and apply functions. Text like "12a3" therefore becomes 123, and an empty field becomes 0.

processMembership builds fleet settings only when the badge plan is UnlimitedFleetPlan and a fleet entry exists. If the scheduled departure is not after now, it posts true to departureErrorLiveData and stops; a departure exactly at now counts as an error too. Otherwise it converts the plate, the current and target battery levels as doubles, and the departure via Formatters.toEpochMillis. It then stores a StartChargingInputModel with PaymentType.FREE and those settings. It navigates to CHARGER_PLUG unless isShowCalvaVel is set or the plan is a DiscountOffer, in which case it goes to PAYMENT_SELECTION.

verifyFleetMembership first drops the badge's cached entry, so a failed check never leaves a stale one behind. An empty plate posts ERROR without any request. Otherwise it runs the FleetChargingOperation query through the existing Rx wrapper u8.f5_2.q, whose naming is unclear. A missing settings block becomes an error. The response is mapped with FleetChargingSettingsMapper, and loading is shown and hidden around the call. On success it caches a FleetInfo and sets VALID; on any failure it sets ERROR. Callers of the old errorLiveData and loadingLiveData, and anything reading the old stateLiveData, resultLiveData and chargeLimitLiveData types, still need a look and updating.

Tests should pin down these behaviours:
- The tab mapping for both units.
- Digit filtering, including the fallback to 0.
- That a departure equal to or before now posts the error and leaves startChargingInput untouched.
- The navigation choice across the isShowCalvaVel and DiscountOffer combinations.
- That an empty plate yields ERROR with the cache entry removed and no query made.
- That a successful query caches the entry and yields VALID.